The invoice printing test checks the client name, RFC and postal code in the generated XML, but it never checks how amounts are formatted. Amounts should come out as pesos in the bank's es_MX locale, with a dollar sign, comma thousands separator and two decimals, and the test should catch any regression there.

In ImpresionTest the printing test builds the XML for the ticket. It asserts the presence of nombreCliente, rfcCliente and codigoPostalCliente, then reprints and checks that the folio is kept. Nothing looks at the amount fields. If the formatter picks up the JVM's default locale rather than es_MX, the printed amount could use a different symbol or separators and no test would notice. Related work elsewhere starts the billing batch JVM with user.language=es and user.country=MX. That points to locale-dependent formatting being a real concern here too.

I'll add one assertion on the same XML string, next to the client-field checks and before the reprint. It expects montoDivisa to be exactly $5,000.00. I'll keep the same indexOf style, with the XML as the failure message, so a mismatch shows the whole document. Whether this runner's own default locale changes the result is still something to check.